The genie discovery service has two problems. Devices found by SSDP replies are recorded into a shared map from worker threads, while other code reads that map through getAllNearbyGenies. Nothing coordinates the readers and writers, so a read during discovery can see a half-updated map or fail outright. The service also does not clean up when it is destroyed. Pending handler work, the thread pool and the multicast socket stay alive after the service goes away. The wanted outcome is that concurrent discovery and lookup behave correctly and that the service releases its resources when it ends.

Right now onCreate builds findGenieBeanMap as a plain LinkedHashMap. It keeps first-seen order for getAllNearbyGenies. Reply handling, probably running on executorService threads, does a containsKey / get / put sequence. An existing MAC only gets its IP refreshed, and a new MAC gets a new FindGenieBean. Meanwhile getAllNearbyGenies is static and can be called from any thread, and it iterates keySet(). LinkedHashMap is not thread-safe, so a put during that iteration can throw ConcurrentModificationException or leave the map corrupted.

I'll wrap the map with Collections.synchronizedMap and keep the LinkedHashMap inside, so insertion order survives. A ConcurrentHashMap would lose ordering, which the comment says getAllNearbyGenies relies on. Wrapping alone is not enough, though. The check-then-act sequence of containsKey, get and put has to be atomic, so I'll hold the map's own monitor around that whole block. Iteration over keySet() is also only safe while holding the wrapper's lock, so getAllNearbyGenies gets a synchronized block on the same object. Locking on the map itself means the wrapper's per-call locks and my compound blocks use one monitor. One catch remains: onCreate replaces the static reference. A reader that takes the lock on the old map rereads the static field inside the block, so it can end up iterating the new map without holding that map's lock.

For cleanup I'll add onDestroy. It will remove all callbacks and messages from handler, shut down executorService, and close multicastSocket if it is non-null. Closing the socket should unblock any thread stuck in receive; that thread will then get a SocketException, and its handling still needs a look. After that it calls super.onDestroy(). A test should call getAllNearbyGenies repeatedly while replies are inserted on other threads and expect no exception, with order preserved. It should also check that after destroy no delayed messages fire and the socket is closed.